Many test classes each keep their own copy of the code that reads the app's latest toast, and several also repeat the same splash-status setup. The copies differ, and most throw when a toast has no custom view. All tests should read toasts the same, tolerant way and share one setup.

Most test helpers read the toast the same way. It takes ShadowToast.getLatestToast() and looks up tv_toast_str in the toast's view. It assumes ToastUtil always supplies its own view, so a plain Toast with no view, or a view without that TextView, causes a NullPointerException. Only Ui.toast() guards against this: it checks for a null view or a missing text view and falls back to ShadowToast.getTextOfLatestToast(). I'm putting that tolerant version in TestSession, which every test already uses. Each helper will delegate to it, so they keep their names and callers stay unchanged. One copy fixes the crash everywhere.

The action tests also each call AppUtils.getInstance().setAppStatus(2) after login, so screens don't restart the app. I'm dropping that call from their setups. I still need to confirm the shared TestSession setup sets that status, or those screens will relaunch. A test should check both cases: a ToastUtil toast returns its view's text, and a view-less toast returns its plain text instead of crashing.